In the survey screen, flipping the ZH/CN audio toggle before the survey detail request has returned tries to load content from a link that is not filled in yet. If the detail request fails, the screen silently stays open with nothing usable on it. The request can also keep running after the activity is destroyed. The toggle should only reload content once the detail is available, a failed detail load should close the screen, and the pending request should not outlive the activity.

Right now the detail subscription sets `sid` and fills `audioLink.ZHLink` and `audioLink.CNLink` from `showSurveyDetail[0]`. The `changeAudioChannel` listener updates `audioChannel` and `contentLink` from `audioLink` and then always calls `loadSurveyContent(contentLink)`. So if the toggle fires before the detail arrives, which can happen if the user taps quickly or a checked state gets restored, it loads from a link that was never populated. `tryOnError` is empty, so a failed request leaves a blank screen behind. `onDestroy` only resets `setInitTPOpened(false)` and never touches `_subscription`.

I'll add a `detailLoaded` flag and set it in the success path right after the links are assigned. In the listener I still update `audioChannel` and `contentLink`, so the chosen channel stays paired with its link, and I return before `loadSurveyContent` while the flag is false. I'd rather not disable the switch until the detail arrives, because that means handling UI state in several places. A flag is the smallest guard. In `tryOnError` I'll call `SurveyActivity.this.finish()`, since the screen is useless without the detail. In `onDestroy` I'll unsubscribe `_subscription` and null it when it is non-null, so a late callback can't act on a dead activity. I'll also update the listener's doc comment to say it reloads only once the detail has arrived.

Tests should check three things. Toggling before the detail loads must not call `loadSurveyContent`, but afterwards it must load the link for the chosen channel. A detail error must finish the activity. Destroying the activity must unsubscribe.